The splash screen talks to the event bus through unclear names such as EventBus.c().j(...) and an odd Subscribe import, so nobody can tell what it does. Other screens are moving to the same readable bus API, and this screen should match so event posting is easy to follow.

Right now SplashActivity imports Subscribe from je and EventBus from mc. In the captcha branch it hides the loading view, shows a CaptchaDialogWrapper, and then calls EventBus.c().j(new ClearPasswordEvent()) before returning. From the shape of the call and the matching rewrites in other files, c() is probably the default-instance getter and j() is probably post. I want the splash screen on the same EventBus.getDefault().post(...) form that LoginPartialImageFragment, MyFirebaseMessagingService and the other screens are adopting. I am not adding any wrapper of my own, so every caller reads the same way.

Subscribe will come from org.greenrobot.eventbus, next to the ThreadMode import that is already there. EventBus will come from de.greenrobot.event. Those are two different packages, and BaseActivity pulls EventBus from both. I still need to check which bus actually delivers to the @Subscribe methods, so that registration and posting use the same instance. A test should confirm that a ClearPasswordEvent still reaches its subscriber when the captcha dialog opens, and that the early return still prevents loginHandler.handle from running.